Several tests build screens directly with Robolectric and drive them only part of the way, for example created but never resumed, or paused and stopped but never destroyed. Those screens are never tracked or torn down, so they can leak into later tests. Every screen a test builds should be closed after the test, however far the test took it.

Right now AppTest's launch helper tracks only screens it fully sets up. closeScreens runs pause().stop().destroy() on each of them. In ChildProfileTest, the child-name test calls Robolectric.buildActivity for ModifyBabyInfoActivity itself, then pauses and stops it, so nothing registers it for cleanup. Tests that only call create(), or stop partway, have the same gap. I'll split launch into a build helper that registers the ActivityController and returns it unstarted, so tests keep full control of the lifecycle. launch then becomes build plus setup().get(). Teardown switches to the controller's close(), which probably copes with whatever state the test left the screen in, where a fixed pause/stop/destroy chain may not.

Each direct buildActivity call then becomes build, and the Robolectric import goes away. In this file that means the ModifyBabyInfoActivity test. The same swap applies in the other test files, and StartApp can simply use launch. Closing stays wrapped in runCatching, so a screen the test already destroyed does not fail the teardown.